The comments in ShizukuManager are written in Vietnamese, while the rest of the codebase is expected to be read by English-speaking contributors. Translate these comments to English so the Shizuku connection and service-binding logic is understandable to everyone, with no change in behavior.

ShizukuManager's KDoc and inline comments are in Vietnamese. The class doc says it manages the Shizuku connection and binds the user service. The bindService doc says it binds the user service and returns IOptimizerService or null. The inline note in bindService says it returns the cached service if it is still alive. That check calls listPackages on activeService and falls back to unbindService when the call throws. Contributors who don't read Vietnamese can't follow these notes, so I am rewriting each one in English and keeping the meaning exact.

This is a comment-only edit. Signatures, the caching check and the unbind fallback all stay as they are, so nothing needs a new test. A build is enough to confirm that the KDoc still parses. Other files probably carry similar Vietnamese comments and are being translated in the same pass, and I will check those separately.